When ExpandableTextView is created through its three-argument constructor (context, attrs, defStyle), it ignores the trim length attribute and never installs the tap handler. Its trim length stays 0 and tapping does nothing. It should behave exactly like the two-argument constructor.

Today only the two-argument constructor reads the styled attributes. It pulls index 0 of the ExpandableTextView styleable, falling back to DEFAULT_TRIM_LENGTH (80 per the comment), and assigns it straight to trimLength before setting the OnClickListener. The three-argument constructor just calls super, so trimLength keeps its default of 0 and no listener is attached. Its own doc comment says as much. Any inflation path or subclass that reaches the defStyle constructor therefore gets a view that cannot be toggled.

I'll move the attribute reading and listener setup into a shared private init(context, attrs) and call it from both constructors. Chaining the two-argument constructor to this(context, attrs, 0) is the alternative, but that would pass defStyle 0 to the superclass instead of the style AppCompatTextView normally uses. Inside init I'll go through setTrimLength rather than assigning the field. Whatever that setter does is then applied consistently, though I still need to check that it is safe to call during construction. The doc comment on the three-argument constructor has to be rewritten. A test should build the view with the three-argument constructor and check that the attribute value, or 80 when absent, is picked up, and that a click toggles the view.